The string utility class is being trimmed to one name-shortening helper and one amount-formatting helper, and the old masking, truncating and name-formatting helpers are going away. The contribution ranking screen still calls the masking helper for the top three names whenever the name-format config is 2. That screen needs to keep building and showing names consistently with the rest of the app. Both the "mask" and "ellipsize" config values should shorten the top-three names the same way the ranking list rows do.

In the ranking fragment, the three podium slots (`tvName1`, `tvName2`, `tvName3`) read `RankContributionEllipsisName` through `ResourceUtil.getInteger2`. A value of 2 sends the username through `StringUtils.maskName`, a value of 1 sends it through `StringUtils.ellipsizeName`, and any other value shows it unchanged. The `StringUtils` cleanup moves callers onto `ellipsizeName` for names and `formatAmount` for money. `maskName` is probably not kept, so these three calls have to move as well.

The list adapter for the same ranking is switching both its value-2 and value-1 branches to `ellipsizeName`. The podium should match it, so I replace `maskName` with `ellipsizeName` in each of the three value-2 branches. I leave the branch structure alone rather than merging the 2 and 1 cases. That keeps the change small and mirrors how the adapter is being handled. The "show unchanged" branch stays exactly as it is. The result is that configs 2 and 1 now display the same output. The comment above the first block, and the `*号处理` tags, still say that 2 masks the name. They no longer describe what the code does and deserve a follow-up.

Other callers change alongside this one: the invitation adapters, dialogs that rely on the renamed base-dialog members, and activities using the string-resource helper. Anything else still calling the old `StringUtils` names needs a project-wide search. A test should fix, for each of config values 2, 1 and another value, what the three podium text views show. It should check that 2 and 1 produce the same `ellipsizeName` output and that the list adapter's rows match the podium.